The purchase stock list tests trigger the "obtain" action by calling the operation directly. That skips the toolbar button the user actually clicks, along with whatever the list plugin does on that click. The tests should go through the button itself, so they cover the path a real user takes.

Today both stock-list tests open "pur_stock" and call list.invokeOperation("obtain"). They then assert on the resulting rows: orderqty, updatetime, and which materials' inventory log records remain. Calling the operation directly skips the toolbar item event. Any plugin handling bound to the button, such as itemClick or beforeItemClick, therefore never runs, and the tests could pass even if the button were wired wrongly. The list already supports clickItem, and other tests use it for items like "tblrefresh". So I switch to list.clickItem("tblobtain") and leave all the assertions as they are.

The item key is probably "tblobtain", following the list-toolbar "tbl" prefix used elsewhere. Bill forms use "bar_" instead. The same switch is being made across the other plugin tests. The assertions stay the same because clicking should reach the same obtain operation. If the item key is wrong or the binding is missing, the tests will fail, which is what we want them to catch.